The click handler for the previous-downloads screen no longer matches the rest of the app. It imports the error reporter from a package other code is moving away from. It also reaches the fragment through cryptic accessors like k(), m() and t(). It should use the shared crash reporter and the standard Fragment methods, so that it builds alongside the cleaned-up fragment and stays readable.

ViewClickHandler does one of two things depending on mode. In mode 0 it launches BillingActivity with fragment.k(). In every other mode it checks fragment.autoLoad. If that is false, it shows a "please wait for webpage to finish loading" toast built from fragment.m() and fragment.t(...). Otherwise it captures fragment.m() as the context, runs the callback, and on any exception reports it through reporting.ErrorReporter, prints it and toasts the message. PreviousDownloadsFragment is being moved onto the real Fragment API: onCreateView, getActivity, requireContext, startActivity. Sibling handlers are switching to crash.ErrorReporter. So the opaque accessors and the old import here probably stop compiling or stop meaning anything. That is the whole need.

I'll map k() to getActivity(), m() to getContext() and t() to getString(). Neighbouring code uses requireContext(), which throws when the fragment is detached. For a click handler I prefer getContext(), so the toast paths keep their current shape instead of gaining a new throw. The edge case is a click after detach: getContext() would be null and Toast could fail. That is worth a look, though it is no worse than today. Control flow, the autoLoad gate and the catch block stay as they are. A test should pin down three things: mode 0 launches billing, the toast appears while autoLoad is false, and exceptions still reach ErrorReporter and a toast.